PromotionFragment starts collecting the promotion state stream in onStart and never stops. Each stop/start cycle adds another live collector that keeps rendering into the view while the fragment is stopped. Collection should run only while the fragment is started, so that exactly one subscription is active at a time. The same pattern exists in sibling fragments and needs the same fix.

Right now onStart calls promotionStatePresenter.promotionStateStream.onEach(viewMvc::renderPromotion).launchIn(fragmentScope) and throws away the Job that comes back. onStop only removes the view listener. fragmentScope probably lives longer than one start/stop cycle, so nothing cancels that collection. After the fragment goes to the background and returns, two collectors call renderPromotion, and a stopped fragment keeps updating its view. I'll keep the launched Job in a nullable field, then in onStop cancel it and set the field to null. I could instead tie the scope to the started lifecycle or use repeatOnLifecycle, but the other fragments already hold a fragmentScope, uiScope or scope and launch with launchIn. Keeping one Job per stream and cancelling it in onStop fits that pattern and touches the least code. Where a fragment starts more than one flow, as ProvideServingFragment does, I'll keep a list of jobs, cancel them all, and clear the list. Cancelling a null or already-finished job does nothing, so calling onStop twice is fine. A test should run start, stop, start, emit one state, and check that renderPromotion is called exactly once. It should also check that an emission while stopped renders nothing.